In the forgot-password screen, neither resetting the password nor requesting the email verification code shows a loading indicator while the request runs. The user gets no feedback and may tap again. Both actions should show the loading dialog for the length of the request, as the guest login path already does.

In ForgetPasswordView, the password-reset method and sendEmailCode each build a loading dialog with DialogUtil.createLoadingDialog and keep it in a local named ProgressDialog. Neither one ever calls show on it, so nothing appears while ApiClient runs resetPassword or sendEmail. The fix is to call show right after the dialog is created, before the API call starts. The other option is to have createLoadingDialog show the dialog itself, but that would change every caller, and the guest login path probably already calls show on its own. The callbacks likely dismiss ProgressDialog already. I still need to check that every success and failure branch dismisses it, or the dialog could stay stuck on screen.

Showing the dialog does not touch codeEdit, so the code from the verify step is still sent again on reset. That comment has to stay true. One edge case is the context Activity finishing before the callback runs, since dismiss could then fail. A test should check that the dialog is visible while each request is in flight and that it is dismissed on both success and error.